On the breathing "ready" screen, results from the two screens it opens are mostly ignored. After picking a breathing type, the screen keeps showing and using the old type. Pressing start on the ask screen does not start the session. Choosing a type should update the title and type labels and apply to the session, and start should begin the session.

Right now both result launchers in BreatheReadyActivity only call initData() under their existing condition, and nothing else reads the result. BreatheReadyResultCallback already holds the result handling, selected by a mode number. For an OK result (resultCode -1), mode 1 reads the type from BreatherSettings, stores it in curBreatherType and rebinds the title and type labels to its name. The ask screen's start button (KEY_FINISH 1001) is supposed to start the session, which is mode 0. So I'll have the type launcher pass its result to the callback with mode 1 and the ask launcher with mode 0. That reuses the existing handler instead of writing a second copy inside the activity.

The callback writes curBreatherType, and probably reads durType when it starts the session, so both fields have to stop being private. curBreatherType is lateinit but is set in initView, before any launcher can return, so the callback never sees it uninitialised. It is worth checking that the binding the callback uses can be reached from outside the activity. I'm keeping the initData() calls as they are. A test should check three things. An OK type result shows the new type in both labels. A start from the ask screen begins the session with the current durType. A cancelled result leaves the screen unchanged.